The registration campaign test goes straight from the sticker dialog to submit without touching anything. It never covers a user who taps a sticker category but picks no sticker. The test should cover that path and confirm the invoice dialog still opens without a sticker.

Right now the flow in RegistrationJobsTest waits for CampaignStickerDF and clicks bt_campaign_sticker_submit at once, then expects CampaignInvoiceDF. That only covers a dialog left untouched. A more likely real path is that the user browses a category and then submits with no sticker selected. That path could leave partial state that breaks or blocks the invoice step, and nothing checks it today. I keep a reference to the sticker DialogFragment so I can act on it twice. Inside ll_campaign_sticker_categories_container I tap the first child of the first child, which I take to be the first category chip. Then I submit.

The cast chain assumes that layout is nested ViewGroups. That still needs a check against the dialog's layout, and it needs the ViewGroup import. The test should show that CampaignInvoiceDF still appears. The payment and gateway steps after it stay as they are.